Native ads in the video list grid are broken. When an ad loads, the title and call-to-action button get pulled out of their place in the layout and stuffed into the media view. Ad rows also don't span the full grid width. Ads should render with their normal layout, fill the whole row, and keep title and CTA clickable.

Right now onAdLoaded in FacebookNativeAdListener calls holder.adMedia.addView on adTitle and adCallToAction, then registers the container, media and icon. Re-parenting views that already sit in the inflated row layout is wrong. They probably already have a parent, so addView may throw, or at best the row's layout gets wrecked. Moving them was only a roundabout way to make them interactive. The registerViewForInteraction overload that takes a list of clickable views does that directly, so I'll build a List<View> holding the title and CTA and pass it, leaving the hierarchy alone.

Related fixes go in the same change. AdAwareSpanSizeLookup should give an ad position the full span count and delegate everything else. The adapter should keep each row's NativeAd and destroy the old one before reloading. The test should check that a 3-column grid gives position 6 a span of 3. It should also create an ad holder, fire onAdLoaded, and assert adLoaded and that adContainer is VISIBLE.